When a mediated header-bidding network finishes starting up, the tracking object cannot record the end of that event along with which network it was. Initialization should be trackable per network, with the start carrying its attributes and the finish carrying the network's details, so reporting stays accurate.

Today BidMachineTrackingObject has an eventFinish that takes a type, an AdsType, an OooO0o response, an AdError2 and a macros map. Finishing a tracked type only removes it from the started map. That signature fits an ad response, not a mediated network's initialization. The new listener that reacts to a network finishing its startup has only a network name to report, so it has nowhere to put it. It also needs a start call that accepts session attributes.

I'm adding two overloads instead of bending the response-based eventFinish. The first is eventStart(TrackEventType, SessionStore), which delegates to the existing eventStart(type). The second is eventFinish(TrackEventType, AdsType, NetworkEventInfo, AdError2), which removes the type from started just as the existing version does. The caller passes null for adsType and error. A call with literal nulls in those two positions will probably still compile, because the existing eventFinish takes five parameters and this one takes four. Both overloads are synchronized, matching the existing methods.

A test should check two things. A HeaderBiddingNetworkInitialize started with attributes leaves started after the network-info finish. Finishing a type that was never started does nothing.